The tests in BundleTest write temporary log4j config files into the system temp directory and never delete them, so every test run leaves stray files behind. The tests should clean up after themselves, with each test's files removed once it finishes.

Right now the static helper write calls File.createTempFile("log4j", suffix) with no directory, so files land in the system temp dir. Nothing deletes them. The @After method clear only clears the log4j.configuration property and resets LogManager. Each run therefore leaves more log4j* files in the temp dir. I could add deleteOnExit or track the paths and delete them in clear. JUnit's TemporaryFolder rule is simpler: it gives each test a fresh directory and deletes it after the test, whether the test passes or fails.

I'll declare a public @Rule TemporaryFolder field, tmp, and pass tmp.getRoot() as the directory to createTempFile. Because the helper now reads an instance field, write has to stop being static. Static callers of write elsewhere in the class probably need a check; test methods are instance methods, so they should still compile. The returned path is still a real file path, so any code that sets log4j.configuration from it should keep working. The existing tests already cover this: they must still pass while their files now live under the rule's folder.